The get methods on WeakCancellableFuture do not declare ExecutionException, so when the wrapped future's computation fails, that checked exception has no declared way out of the wrapper. Both the blocking and the timed get should declare it, matching the standard Future contract, so callers can handle task failures.

Right now WeakCancellableFuture.get() declares only InterruptedException. get(long, TimeUnit) declares InterruptedException and TimeoutException. Both simply return delegate.get(...). If the delegate is a normal Future, its get methods throw ExecutionException as a checked exception, so these forwarding calls probably don't compile. If they do compile, the signatures still hide a failure mode that callers need to see. ExecutableFuture probably extends Future, whose get methods declare ExecutionException, so adding it to the overrides is allowed.

I'd rather pass the exception through than catch and wrap it in an unchecked exception or swallow it inside the wrapper. That keeps the wrapper transparent and matches what callers of any Future already expect. Callers that used this class directly and relied on the narrower signature will now have to catch or declare ExecutionException, so those call sites still need a look. A test should run a delegate that fails and check that both get overloads surface ExecutionException with the original cause intact. It should also check that the timed get still throws TimeoutException when the delegate hasn't finished.